Placing the popup for a sample slot no longer fits the sample player widget. The widget is now registered as the mixer widget, and its slot bank is reached under a different accessor name. The popup must still open centred under the bank, with the bank's own matching slot as its target.

Right now the popup position code takes the panel from the registry's samplePlayer field. It gets the slots and the x coordinate through getSampleBank(). The panel is now the one the registry holds as mixerWidget, and it exposes its slot bank through getSamplePlayer(). Other callers already follow that shape, for example the transfer handler, which indexes getSamplePlayer().getSlots() directly, and the action map, which reads getSamplePlayer() and then getSlots(). So I point this code at registry.mixerWidget and replace every getSampleBank() call with getSamplePlayer(). That covers the slot lookup and both x-coordinate terms. I keep the method name getSamplePlayer even though it returns a SampleSlotBank, because callers elsewhere already rely on it.

The logic stays the same. The target is still the bank's own slot at sampleSlot.getSlotNr(), not the object passed in. Still, nothing checks that the slot number is in range, so a bad slot number would throw an index error. y is the panel's bottom edge. x centres a popup as wide as MixerPanelSwitcher under the bank. A test should confirm that the target is the bank's slot and that x equals the bank's screen x plus half the width difference.